Several keyframe-loading helpers in AppUtils use parameter and local names that do not match what they hold. The stream reader is called "context", the composition is called "request", and the value parser is called "colorFilter". The shared loader is named "loadPainter", yet it returns a list of keyframes, not a painter. nonFiniteValueError names its number "n" but checks it under the label "value". This misleads anyone reading or changing the parsing code. The names should describe what the values actually are, and behaviour, messages and results must stay exactly the same.

The helpers near the middle of AppUtils all take a JsonStreamReader and a Composition and use a ValueParser, then hand them to KeyframeParsing.parse with a density and an isVector flag. The names say otherwise. The reader is "context", the composition is "request", and every ValueParser is held in a parameter or local called "colorFilter", even though these are image, resource and decoding value parsers that have nothing to do with color filtering. The shared helper loadPainter returns the raw List from KeyframeParsing.parse, and the icon and painter wrappers are what build painters. So "painter" in that name is simply wrong. A reader would expect it to build an object, not fetch keyframes.

My plan is a pure rename. I want reader, composition and parser, and I want loadPainter renamed to loadKeyframes so its name matches its return value. In createImageIcon, createBitmapIcon, createResourceIcon and newDecodedPainter, the colorFilter locals add nothing once the misleading name is gone. I will inline ImageParsers.imageValueParser, ResourceParser.instance and DecodingParsers.decodedValueParser straight into the calls. The density and isVector locals stay, because they carry comments explaining the choice: 1.0f and false for the shared loader, Scale.density() and true for resource icons, and density only when useDensity is set for decoded painters. I could also fold createResourceIcon and newDecodedPainter into loadKeyframes by adding density and vector parameters. I am choosing not to. It would widen a public signature and blur the "unscaled, not vector" default that the comment documents.

In nonFiniteValueError, the parameter "n" is checked with NullChecks.requireParameter(n, "value"). The label already says "value", so the name and the label disagree. Renaming the parameter to value makes them match. The message string still concatenates the same number in the same position, so the error text does not change. The two -1 arguments, the key and output checks, and the abbreviateInput call stay as they are.

The risk is the rename of loadPainter. It is public static, so any caller elsewhere in the project that uses the old name will stop compiling. I still need to search for loadPainter references and update them, and check whether anything reaches it by reflection or string lookup. Parameter renames do not affect Java callers. Inlining a static field read in place of a local is also behaviour-neutral, since each is read once per call either way.

Tests should pin down that nothing observable moves. For each of the four icon and painter factories, the keyframes produced from a fixed JSON input should be identical before and after the rename, under both useDensity settings for newDecodedPainter. That should include the index argument, 0 for image and bitmap icons and 1 for resource icons. For nonFiniteValueError, a test with NaN or infinity should assert the exact message text. Another should assert that a null number still fails with the "value" parameter label.